In the tip (打赏) screen, typing a lone "." as the amount and pressing 确认打赏 should be refused with the same "输入金额不得低于一分钱" toast that sub-cent amounts get. It should not go on as if a real amount were entered or fail on an unparsable number. Malformed input must be handled cleanly rather than crash or start a payment.

The existing test lessThanACentOrNoWayToPayIsRefused checks that "0.001" with 微信支付 gets the "输入金额不得低于一分钱" toast. It then enters "1" to check the later path. A lone decimal point is a string the reward_edit field can probably accept. The amount check probably parses the text as a number, and "." is not a valid one. It most likely throws or slips past the minimum check, so it is never refused the way a too-small amount is. I want "." treated like any amount below a cent, with the same message and no payment, rather than a separate error text.

In the test, I reset ShadowToast first so the next assertion can't pass on the earlier toast. Then I type "." into reward_edit, click 确认打赏 with 微信支付 still selected, and expect the same toast. The parsing in the reward fragment still needs a look to make sure it catches the bad number instead of crashing.